The wrapper constructors name their parameters inconsistently. Some use wrapperHandle/internalHandle and clsid, others handle/name, lPeer/name or handle/token. This hides what is really passed to the bridge, an interface pointer plus interface name or a server name. I want one consistent, descriptive naming across all wrappers so callers and maintainers can read signatures correctly.

In DimensionScheme the two-argument constructor takes a long called wrapperHandle and a String called internalHandle. Both go straight into mwJNIClass318. The one-argument constructor takes a String called clsid, and the class comment still calls it a class id. Sibling wrappers such as Cell, Color, TieLeg and Document use other names again, so a reader can't tell that the long is an interface pointer, the string beside it is an interface name, and the lone string names a server. I'll rename the parameters to pInterface, interfaceName and server. That matches the convention being applied across the other wrappers.

This is a pure rename. The parameter types, the arity, the delegate each constructor builds and the no-argument constructor all stay as they are, so no caller has to change. Java binds arguments by position, not by name. The class comment here still says "class id string". It is probably worth a look so the wording matches the new name.

Tests only need to confirm that each constructor still builds its delegate. Behaviour is not affected.